The exit dialog's click handler and similar small listeners hold dead code. They read MainActivity.sharedGifInfo into unused locals, shadow the activity field with a local copy, and compare against bare API numbers. Tidy them so the intent is readable, with no change in behaviour.

Today ExitOnClickListener.onClick copies this.activity into a local of the same name and reads MainActivity.sharedGifInfo into a GifSettings local that nothing uses. It then checks Build.VERSION.SDK_INT >= 21 to choose between finishAndRemoveTask and finish. The same unused sharedGifInfo read shows up in DismissListener, DefaultCallback, ItemComparator and OpenFileClickListener. So I am clearing it from all of them together and dropping the imports that are no longer needed.

For the exit listener I use the activity field directly and drop the GifSettings import. I express the threshold as Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch is unchanged. It still calls finishAndRemoveTask on 21 and above and finish below. Reading a static field probably has no side effect, but I should still check that nothing depends on it.

A test should pin down that finishAndRemoveTask is called on API 21+ and finish below it.